The video player in the web view screen gets its screen mode from a bare 0 in two places, when a chosen item from the list starts playing and when a preview plays. It is not clear that 0 means the normal, non-fullscreen screen. This should be stated explicitly so the intent is readable and does not quietly break if the player library renumbers its modes.

Both playback paths build a JZDataSource and call binding.videoPlayer.setData with a screen argument of 0, then startVideo. One path takes the URL and file name from dataList at pos. The other, playVideo, takes a path and a title from previewVideoTitle or the input text. The 0 is meant as the inline player mode, but that is only implied. Jzvd names its screen states, so the honest fix is to pass Jzvd.SCREEN_NORMAL in both calls. I'm probably assuming it equals 0 today, so behaviour should not change. I'd confirm that in the library version we use, and check that Jzvd is already imported here since the edit relies on it.

I'm not adding a helper that merges the two setData/startVideo sequences. They differ in where the URL and title come from, and a naming fix shouldn't restructure anything. The data source, media class JZMediaSystem and startVideo call all stay as they are. Any test should check that both paths still open the player inline, not fullscreen.